The file upload takes any file at all, whatever its extension, even though it is only meant for pictures. Only jpg, jpeg, gif, png or bmp files should go through, with a clear message otherwise. Also, two uploads in the same second can get the same stored name and overwrite each other.

Right now the upload takes the text after the last dot of the client's file name as `postfix` and saves the file under a timestamp name with that extension. Nothing checks what the extension is. I'll match `postfix` case-insensitively against jpg, jpeg, gif, png and bmp before the directory is created, and throw with "不是圖檔,不可上傳:" plus the name. A name with no dot leaves `postfix` as the whole name, so it is rejected unless the name is literally one of those words. I still need to check how the caller reports the thrown exception to the user.

The name clash comes from `nowTime`. It is built from `yyyyMMddHHmmss` plus the last three characters of that same string, so it is fixed for the whole second. Asking `mdsDateTime.getNowDateTime` for `yyyyMMddHHmmssSSS` adds real milliseconds instead. The stored name stays 17 digits long.

Tests should cover three things:
- an upload ending in .exe is refused;
- one ending in .JPG is accepted;
- two uploads in the same second get different names.